The click handler for the toolbar's collapse button reaches into the toolbar's internal fields, using unclear names, to find the expanded action item and collapse it. This breaks whenever those internals change. Tapping the collapse button should still collapse any expanded action view, and do nothing when none is expanded, using only the toolbar's public behaviour.

Right now case 1 of the dispatcher casts the target to Toolbar and reads an oddly named field, o0_3, of an unclearly named type, y2_2. From that object it pulls a further field, y, as a menu.MenuItemModel, and calls collapseActionView on it when that isn't null. This depends on internal layout. The Toolbar already has a public collapseActionView, which probably handles the case where nothing is expanded. So I'll call that and drop the null checks. I keep the comment's intent: with no expanded item, nothing is collapsed. I should still confirm that Toolbar.collapseActionView really tolerates that state.

The same odd type appears in the navigation-menu path. Once menu.MenuItemModel is gone, the item from itemView.getItemData() needs a real type, MenuItemImpl, and it's passed to performItemAction. Other files that used these names probably need the same adjustment. A test should check that clicking the collapse button collapses an expanded action view and is harmless when nothing is expanded.